The live console UI tests wait for a dialog button to become enabled in many places, and each test class does it differently. Some repeat a nested anonymous poller inline, some keep a private helper class, some keep a private static method, and one reads the button state off the Swing event thread. This duplication is noisy and makes the rule "query Swing state on the EDT" easy to get wrong. I want a single shared way for any live test to wait until a named button in a dialog is enabled, used the same way everywhere, so the tests read clearly and behave consistently.

In this test class there are three spots (domain settings "Add", the new role dialog's "OK", and the LDAP dialog's "OK") where I pass waitFor a Callable that calls onEdt with a second Callable returning button(dialog, text).isEnabled(). Each one takes nine lines to say one thing. Other test classes each solved it locally. EndpointJobsTest and CalendarJobsTest have identical private static enabled(Component, String) methods, and AssetJobsTest has a ButtonEnabled class. CiViewTest polls isEnabled directly from the waitFor thread, without going through onEdt.

I'm moving the check into LiveConsole as a static enabled(Component, String) beside button, click and onEdt, and importing it statically the way the tests already import the other helpers. I prefer that to promoting one of the per-class copies, because test classes shouldn't depend on each other. LiveConsole is already the common toolkit, so a helper there is found by anyone writing a new test. It also lets CiViewTest read the button state on the EDT like the rest, which is a small behaviour correction for that class and not just a tidy-up. The body should match the private copies being deleted, an onEdt wrapper around button(c, text).isEnabled(), so the other callers wait exactly as they did before.

This class still uses Callable and onEdt elsewhere, for example the "create() to return" wait and the table edit on the EDT, so those imports stay. I should check whether AccountJobsTest, AssetJobsTest and the others still need their Callable or onEdt imports once their copies are gone. How waitFor treats an exception from button() when the button isn't found yet still needs a look, but that doesn't change here. No new test is needed. The existing flows that click "OK", "Add" and "Submit" only after they become enabled are what pin this down.